The course list fragment no longer compiles against the current shared UI and manager APIs. The title bar, the search bar setup, the course manager's callback registration and the list view's footer handling have all been renamed elsewhere in the project. Sibling contact fragments are being moved to the same names. The fragment needs to build again and keep its behaviour: the title, the search entry when no listener is set, delivery of the first course load, and clearing the refresh and footer state once loading ends.

Right now MyCourseFragment sets its title through titleBar.titleView and calls initSearchBar() when listener is null. It registers courseListener with ClazzManager through registerCallback before calling prepare, and after each load it calls listView.loadFinished(). Those names come from the shared title bar, DefaultListFragment, ClazzManager and the pull-to-refresh list. Those components now expose the same operations as titleText, addSearchBar(), loadResources(context, listener) and hideFooterTip(). MyCoursePersonFragment and AllContactFragment are moving to the new names alongside this one, so I only rename here and add no compatibility shims or wrappers. The ordering comment says the callback has to be in place before prepare so the first load reaches us, and onDestroyView releases the manager. I keep loadResources ahead of prepare for that reason. I should probably still check that loadResources really only registers the listener and does not start its own load, because that would double-load the list.

Both completion paths, the listener callback and the second path near the empty-state check, call the footer reset. Both need the new name so the footer does not stay visible after a load. The empty-state check itself, the onRefreshComplete guard and the search bar click handler stay as they are. A test should confirm that the title shows the courses string and that the search bar exists only when no listener is set. It should also confirm that the first course load arrives, and that after the list loads the footer tip is hidden and the no-data tip shows only when the list is empty.